On the vendor product screen, three things go wrong. When parsing the add-product response throws, the user sees "商品添加成功!" and the screen closes, even though nothing confirms the product was saved. Cancelling the camera still pushes a nonexistent photo into the crop flow. On devices whose locale uses a comma decimal separator, prices format with a comma. The screen should report failure honestly and stay open for a retry. A cancelled camera should do nothing. Prices should always use a dot.

In the add-product result handling, a response with code 1 already shows success, and any other code shows "商品添加失败，请重试". The catch block is the odd one out. It shows the success toast and calls finish(), so a malformed or unexpected response looks like a saved product and closes the screen. I'm making the catch show the failure toast and drop the finish(), so the user can resubmit. For the camera path, when requestCode is 1 the code reads mCameraController.getUri() without checking resultCode. A cancel therefore still starts RoActivity with a URI that has no photo behind it. Returning early when resultCode isn't RESULT_OK matches how the gallery branch already ignores a null intent, so I'll update the comment to cover both cases.

df1 is built with the pattern "0.##" and the default locale's symbols, so some locales produce "5,5". That string probably gets sent to the server or parsed back as a number. Giving it DecimalFormatSymbols for Locale.US fixes the separator without changing the rounding pattern. The same three problems exist in the seller product screen, and the cancelled-camera problem exists in the seller info, vendor manage, head-pic and shop manage screens, and they need the same fixes. Tests should check three things. A parse exception must leave the activity running and show the failure toast. A cancelled camera result must start nothing. df1 must format 5.5 as "5.5" under a German default locale.